In the adapter for the inspection list, the variable that holds the weighted diameter total has the same name as the per-entry diameter field. That makes the average-diameter calculation read as if it divided one diameter by the count. The accumulator should have a name that says it is a sum, so the intent is clear. Behaviour stays the same.

Today the loop in the bind logic walks yuanmuCaijiInfoList and adds getYuanmuJinji() times getYuanmuGenshu() for each entry into a local called yuanmuJinji. After the loop, that value is divided by liajiInfo.getYuanmuGenshu() at scale 4 to give the "平均径" text, unless the count is zero. The trouble is the name. yuanmuJinji matches the getter for a single entry's diameter, so a reader of the div call could think it averages one diameter rather than a weighted sum. The comments explain this, but the name works against them.

I'm renaming the local to jinjiHe ("diameter sum") and changing only its declaration, the accumulation and the div argument. The arithmetic, the zero-count branch and the displayed strings stay exactly as they are. It's a purely local rename, so nothing outside this method needs to change. A test, if one exists, should still pin down the comment's example: entries of 2×20 and 3×24 with a total count of 5 show 22.4, and a zero count shows "平均径:0".